ShelfManager declares its own copy of the two shelf services, App.Work.RemoveFromInventory and App.Stream.RemoveFromLibrary. It also builds their request headers itself and drives them through BaseNetModel. This duplicates what the app's shared request layer already declares, so the endpoint names and parameter keys live in two places that can drift apart. Removing books from the bookshelf and videos from the video shelf should go through the shared content requests. Callers should see no change in behaviour.

ShelfManager currently carries a nested, package-private Retrofit interface, ShelfService, with one POST per service, and each takes the request as a "data" header. It holds a BaseNetModel attached to itself in the constructor. Each public method builds the header with RequestBuilder, using "book_ids" or "video_ids", and subscribes through createApi. The class comment says these services are declared in AppApi. So this is a second declaration of the same endpoints, and the same pattern shows up in GooglePlayPurchase and AppViewModel, which are being moved to the app.api.request classes in the same effort.

I want ShelfManager to hold a ContentRepository and call its removeFromInventory and removeFromLibrary, passing the id string and a callback. I'm not keeping BaseNetModel with a shared interface, because the point is one declaration of each endpoint plus its parameter names. I need to confirm that ContentRepository sends the same keys, "book_ids" and "video_ids". I also need to confirm it hands back a SimpleReturn, so the Function1<SimpleReturn, Unit> contract stays the same. Unlike AppApiRepository in GooglePlayPurchase, ContentRepository appears to need no attachView, so the constructor can go. I still need to check how it ties requests to a lifecycle.

The activity guard has to stay as it is. The callback runs only when the activity is null or not finishing. The RequestBuilder, BaseNetModel, Observable and retrofit imports go away. A test against the stub server should pin down that each call reaches the right service with the ids it was given, and that onRemoved gets the returned result on the main thread. It should also pin down that onRemoved is skipped once the activity is finishing.